The splash screen's start effect is hard to follow. The object that flips the `started` flag has an unclear name and is typed by an equally unclear interface. I want it expressed with a descriptive effect type and the standard function type, so the code reads plainly. Behaviour must stay exactly the same.

Today `SplashScreenKt` remembers an effect object in the composer slot. On the first pass it builds `new fg0(started, null)`, stores it with `a0`, casts it to `yC`, and hands it to `ix.LaunchedEffect` keyed on the constant `Yq0.a`. Because the key never changes, recomposition never restarts the effect. The logic is fine, but `fg0` and `yC` say nothing about what the block does. From the `started` argument, it probably just sets that flag to true when the effect runs. I want a class whose name states that intent, and I want the local typed as `kotlin.jvm.functions.Function2`, the type a suspend block has at the JVM level, rather than the opaque `yC`. Typing the unit key as `Object` fits, since the key is probably an untyped parameter anyway.

The risky spot is the remembered slot. Whatever comes back from `impl.I()` is cast to `Function2`, so the new effect class must implement `Function2`. Otherwise the cast fails at runtime rather than at build time. That class has to be defined, and any other references to `fg0` need a look. A test should check that `started` becomes true once after the first composition, and that recomposing does not launch the effect again.